The password login layout, and several other Compose screens, refer to the modifier type by the opaque name `androidx.compose.ui.e` and to its companion instance as `androidx.compose.ui.e.a.c`. Anyone reading these screens has to know what those letters mean before they can follow the layout code. The screens should refer to the same type under its readable name, `androidx.compose.ui.Modifier`, with `Modifier.Companion` as the starting modifier, consistently across the affected screens. Nothing about layout, padding, scrolling, semantics or button behaviour should change; this is purely about readability and consistency.

In `PasswordAuthLayout`, every modifier local is declared as `androidx.compose.ui.e`: `fullWidth`, `outerModifier`, `scrollModifier`, `labelModifier`, `fieldWidth`, `e4`, `e5`, `e7`, `e8` and `a0`. The base modifier is taken from `androidx.compose.ui.e.a.c` and held in a local typed `androidx.compose.ui.e.a`. Those names say nothing about what they hold. You only learn that `e` is the modifier type by seeing values passed into padding, fill-width, scroll and weight helpers. The same pattern shows up in `LinkedAccountsFinderContent`, `PaymentOptionsUi` and `PinEntryScreen`. So this is a naming problem across several screens, not something that only affects this file.

The fix I want is to name the type `androidx.compose.ui.Modifier` and the empty starting value `androidx.compose.ui.Modifier.Companion`. In the spots that currently declare the companion type `androidx.compose.ui.e.a`, the declared type becomes `Modifier.Companion`. That keeps `modifier` in `PasswordAuthLayout` exactly as specific as before, which matters because it is passed on to `columnScope.fillWeight`, `d.j`, `d.g` and `e.e`. `PinEntryScreen` already declares its base `modifier` as the general modifier type, not the companion type, so there it becomes plain `Modifier`. I also don't want to widen any other declared type. The declarations only need to name the same types they name now, so nothing at runtime should differ.

I'm deliberately not renaming the other short names in this code, such as `androidx.compose.foundation.layout.e.e`, `e.f`, `e.r`, `d.j` and `d.g`. They are also hard to read. But they are calls, not types, and mapping each one to a meaningful name is a separate job with its own risk of choosing the wrong mapping. Keeping this change to the modifier type and its companion makes it mechanical and easy to check. For the same reason I'm leaving local variable names like `e4`, `e5` and `a0` as they are, even though they follow the old letters.

The one real precondition is that `androidx.compose.ui.Modifier` and `Modifier.Companion` resolve to the same class and companion that `e` and `e.a` stand for today. If they don't, the return types of helpers like `ComposeModifierHelper.imePadding`, `UiUtils.verticalScroll`, `Semantics.semantics` and `rowScope.weight` won't match the new declarations, and the build will fail. That needs confirming before I go file by file. There is a related concern in `PinEntryScreen`, where `modifier.e(weightElement)` is called directly on the modifier. That call only compiles if the modifier type really exposes a member with that name. I should look at it rather than assume.

Beyond the four screens I know about, other Compose files probably use the same `androidx.compose.ui.e` naming. I'll search the project for `androidx.compose.ui.e` and `ui.e.a.c` so the rename is applied everywhere, not left half done. Comments near these declarations describe padding, scrolling, group keys and the "content_container" test tag. None of them mention the type name, so they can stay untouched, and the test tag string in `PaymentOptionsUi` must remain exactly as it is.

For verification, the main check is that the project compiles with no type mismatches at any of the renamed declarations. Beyond that, the existing UI tests should still find the "content_container" column and the password screen's field, caption and button row. A screenshot or layout test of the password screen should look the same as before, with the system bar and IME padding, the scrolling inner column, and the buttons spread to both ends when `action2` is present or centred when only `action1` exists.